The history list shows the wrong things after scrolling. Rows are drawn into views recycled from other entries. A row whose message is dropped because its contact is unknown still shows the old entry's content. An ads-search entry keeps whatever tap action the previous row had. Tapping an entry whose parent message is no longer on the device crashes the app. Each row should show and react only to its own entry. Dropped rows should show nothing, and a missing parent should make the tap do nothing. The same kind of stale-row problem is being fixed in the other list screens.

When a row is bound, the adapter loads the message with MessageManager.getFillMessage. If the contact is null, it deletes the message through mm.deleteMessage and advances the cursor, and binds nothing. The recycled childview therefore keeps the text, images and listeners of the entry it showed before, and that old entry appears in the list under a position that no longer belongs to it. For messages with a contact, a fresh holder is built on every bind with findViewById, and is never stored as a tag. Each action case in the big switch then sets whichever listeners it needs. Case 19, the ads search entry, sets no listener at all, and its comment says outright that any listener left on the recycled view stays in place.

The cause is the same in both places: bind assumes it starts from a blank view, but CursorAdapter hands back recycled ones. The parent-opening handlers have a separate problem. They call mm.getMessage(message.parent) and read mn.type straight away. A parent that has been deleted or never arrived probably comes back null, and the tap then throws.

For the dropped row, I set childview to GONE and set it back to VISIBLE at the start of the normal branch. Bind cannot remove a cursor row, so hiding the view is the only option here. Filtering such rows out in the query would be cleaner, but it is a much larger change, and it has to stay in step with the other adapters. CursorAdapterWall and CursorAdapterTravel get the same hide/show pair, so the pattern matches across screens. The VISIBLE call is required, because a view hidden once would otherwise stay hidden when it is recycled for a good row.

For listeners, I clear the click listeners on childview, holderview.messageText and holderview.actionMessage right after the holder is filled and before the switch. Each case then attaches only what it needs, and a case like 19 ends up with no tap target instead of a borrowed one. I considered adding a reset to case 19 alone. That would leave any other case that skips one of these three views exposed. Moving to a tagged ViewHolder would also avoid the repeated lookups, but it changes nothing about stale state, so I am leaving that aside. The existing forced-visible line for path_item_line already follows this reset-on-bind idea, so this is consistent with it. I will update the comment on case 19 to say the row has no tap target.

For the parent handlers, each one returns early when mn is null, before it assigns MainActivity.comment. The tap does nothing, and no half-set comment is left behind. The guard goes into every handler that looks up message.parent, not only the first one.

The test helper rowWithAction now accepts a recycled view. A test should bind a row that has a listener, then bind an action-19 entry into that same view, and assert that actionMessage, messageText and the row have no click listeners. A second check should bind a good row into a view that was hidden for a dropped message and confirm it is VISIBLE again. A third should tap a parent-opening entry whose parent is missing and confirm there is no crash and MainActivity.comment is unchanged.